The private field in this local-cache activity is spelled `intChangeFalg`. It is a typo for "Flag", and the explanatory comment repeats the misspelling. A misspelled name makes the field hard to search for and confuses anyone reading the room-switch logic. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The field is a private int that starts at 0. It is set to 1 in two places: after the scene data is cleared, and in the path where the current room is empty. In both, `QieHuan_Util.GET_F()` returns null, and the activity then starts `QiehuanNewActivity` and finishes. In `onDestroy`, a value of 1 means the shared views get refreshed, for example `dengguang_view.view.initData()` when that view is non-null. The only problem is the spelling of the name.

Because the field is private, renaming it inside this class is enough. The two assignments, the declaration, the check in `onDestroy`, and the comment that names it all need updating together. The same misspelling may exist in other activities that the wider change touches; that still needs a look. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so this stays a pure rename. A test would only need to confirm that finishing with no current room still refreshes the shared views on destroy, and that the class compiles.